In the emoji creation screen, the list of emoji elements that drives the pager and its tabs is passed around under the name `uploadState`. That happens in the observer callback, in the setter that stores the list, and in the tab icon binder. The name suggests an upload status rather than a list of elements, which misleads anyone reading or changing this code. Rename it so the code says what the value actually holds. Behaviour must not change.

The fragment observes `viewModel.getElements()`. Each emission is a `List<RetrofitElements>`, which it stores in `retrofitElements` through `setElements`. It then builds an `ElementsPagerAdapter` from it when a parent fragment exists, and attaches a `TabLayoutMediator` whose callback calls `bindTabIcon`. That function loads `tray_image` for the element at the tab's position through Glide. The lambda parameter and both function parameters are all called `uploadState`, although the value is just the list of elements. The comment above the observer already describes it as "the element list", so the name contradicts both the type and the comment.

I'll rename the value to `elements` in the observer lambda, in `setElements`, and in `bindTabIcon`, and update every use inside them: the adapter constructor argument, the mediator callback, and the index lookup in the Glide load. These are local parameter names, so no callers outside the file depend on them. Positional calls to `bindTabIcon` and `setElements` keep working. I'll leave the `retrofitElements` field alone, because the confusing name is only the parameter. I'll also leave the logic as it is, including the null adapter when there is no parent fragment. Since this is a pure rename, no new test is needed, and existing behaviour of the pager and tab icons should be identical. A compile check is enough to confirm that nothing still refers to the old name.